The selfie sticker screen will no longer match the shared helper APIs it relies on once they are reshaped. Its task submissions and its loading dialog still use the old task-builder and dialog-content calls that other screens are also moving off. As a result, the screen needs updating so it builds and behaves like the rest: background work still runs and the loading dialog still shows the loading text.

In this fragment, `deleteFiles` and the empty-background setup both hand work to `SettingAction.submitTask` through a `WmcTask.TaskBuilder` whose body is set via `runnable { … }`. The loading dialog is built from `DialogLabels().apply { title = … }.build()`. The shared helpers are being reshaped across the project. Other screens such as `CameraPreviewFragment`, `ShareWithChatListFragment` and `VCardUtils` are moving to build progress content with `DialogContentBuilder`, set `message` and call `build()`. The task builder probably exposes `setRunnable` in place of `runnable`. I update this file the same way instead of keeping local shims around the old names. The dialog text moves from `title` to `message`, which is where the other loading dialogs will put their string. I also need to check the import for `DialogContentBuilder` here.

The runnable bodies themselves stay untouched. `SelfieTaskData.deleteTempFiles()` and the try block around the GPU background setup keep their behavior. A test should confirm that the temp-file deletion task still runs, that the background task still calls `setColorGPU(colorEmptyBackground)`, and that the loading dialog shows the loading string as its message.